The field-change handler in the login binding is named onChangeLoginState, but the observable it handles is a loading-state flag. Misnamed handlers like this make the bindings across screens hard to read and cross-check. The handler should be named for the loading state it watches.

Right now onFieldChange in LoginBindingImpl sends local field 0, an ObservableBoolean, to onChangeLoginState. That handler returns false when index is not 0. It does not deal with any "login state." The observable is the view model's loading flag. The other bindings are going through the same cleanup. KaraokeSyncBinding, KaraokeResultBinding, PastContestsBinding and ContestEntryItemBinding are all renaming their handlers for the ObservableBoolean loading flag to onChangeLoadingState or onChangeViewModelLoadingState. So here I use onChangeLoadingState to match the naming in the other bindings, and don't invent a new name.

This is a rename of a private method only, so behaviour stays as it is. The dispatch for case 0, the index check and the dirty-flag handling remain unchanged. The default branch still returns false. The only other place to update is the call site inside onFieldChange. A quick grep for the old name in this class should confirm nothing else refers to it. No new test is needed. Existing binding tests, if any, should keep passing, and compiling the project is the real check.